In the system message list adapter's constructor, the vibrator and clipboard service constants are read through the `context` instance instead of the `Context` class. This compiles but trips static-access lint warnings and misleads readers. It should be referenced the conventional way, with no change in behaviour.

Right now the constructor of `SystemMessageAdapter` gets the vibrator from the application context and the clipboard from the passed context. Both calls read the service names as `context.VIBRATOR_SERVICE` and `context.CLIPBOARD_SERVICE`. These are static constants on `Context`, so the instance qualifier is ignored at compile time. That is why it works, but it looks as if the value depends on the particular context, and IDEs and lint flag it as a static member accessed through an instance. The fix is to qualify both with the class name `Context`. The adapter probably already imports `Context` because its parameter has that type, but I should confirm the import is there.

I'm keeping the split between the application context for the vibrator and the passed context for the clipboard, since the existing comment documents it. Nothing else needs to change, and behaviour is identical, so no new test is needed beyond confirming the build is clean and the warning is gone.